Paywall4Fragment reads its navigation arguments using the args class generated for the Paywall5 destination, not its own. The isFromOnBoarding flag should come from Paywall4's own destination arguments. That way the close button and onboarding behaviour follow the route that actually opened this screen.

Paywall4Fragment obtains `args` through `navArgs()` typed as Paywall5FragmentArgs, which it imports from the paywall5 package. It does this in two places: in onAttach to set `isFromOnBoarding`, and again inside the close button's click listener. There it sends the user to main when `args.isFromOnBoarding` is true, and otherwise pops back. This works only while the two destinations happen to declare a compatible `isFromOnBoarding` argument. It couples this screen to another screen's generated class, and it breaks as soon as Paywall5's arguments diverge.

The fix is to use Paywall4FragmentArgs in both places and drop the Paywall5 import. I'm keeping both reads as they are rather than folding the click handler onto the cached `isFromOnBoarding` field, so the change stays narrow. Paywall4FragmentArgs is only generated if the Paywall4 destination in the navigation graph declares `isFromOnBoarding`, so that graph entry, and any actions pointing to it, probably need checking or updating. A test should open Paywall4 with the flag set to true and then false, and confirm that close navigates to main or pops back accordingly.